When a question item is saved through a freshly created DBManagerDao, it is not stored under the current user, so looking that paper's questions up again afterwards finds nothing. Both insertQuestionItemModule and insertExamTradeModule also always return -1, even when the save succeeds. Saved questions should belong to the signed-in user, and both insert calls should report how many rows they wrote, so callers and tests can check the result.

In insertQuestionItemModule, the user id is stamped with setUserId(mUserId) before getQuestionItemModuleDao() is called. Fetching that DAO is what loads mUserId, so on a new DBManagerDao the row is saved with whatever mUserId held before loading, probably nothing. queryQuestionItemByPaperId then probably filters by user and misses the row. I could load the user id in the constructor, but that touches every DAO path. The smallest fix is to fetch the DAO into a local first and then set the user id, with a short comment explaining why the order matters. Separately, both insert methods start with id = -1 and never assign it. I'll return createOrUpdate(...).getNumLinesChanged() so a create or an update reports the rows it wrote, and an SQLException still leaves -1.

The test should use a new user and a separate new DBManagerDao for each call, so nothing is cached between them. It should check that inserting a question returns 1, that querying by its paper id returns exactly one item, and that inserting a trade returns 1.